The Hilt fragment base classes, this dialog fragment among them, still call helpers with unclear names (for example a_2.C) to build the default ViewModel factory. They also construct the fragment context wrapper directly instead of going through the standard Hilt entry points. Each should use the documented Hilt APIs for both, so the classes read clearly and behave like ordinary Hilt-generated fragments.

Right now Hilt_LocationsPreciseDialogFragment gets its default ViewModelProvider.Factory from a_2.C(this, super.getDefaultViewModelProviderFactory()). I can't tell what a_2.C does from its name. Two places build the fragment context by calling new ViewComponentManager.FragmentContextWrapper(...) directly: initializeComponentContext, which wraps super.getContext(), and onGetLayoutInflater, which wraps the inflater before cloneInContext. Elsewhere the class already relies on FragmentComponentManager and FragmentGetContextFix, so only these three spots are out of step. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and both wrappers go through FragmentComponentManager.createContextWrapper. That keeps the construction details inside the manager rather than in each fragment. I could leave the direct constructor, since it already points at the real type, but the factory method is the entry point the other converted fragments use, and using it keeps them uniform.

The a_2 import goes and DefaultViewModelFactories comes in. The ViewComponentManager import is probably unused afterwards and needs a look. The other Hilt_* fragments (UnitFragment, OpenSourceLicenseFragment, TextSearchFragment, WidgetPreviewFragment) need the same treatment, along with the similar classes not yet converted. One edge case stays as it is: componentContext is built only once, while it is null. A test should check that getDefaultViewModelProviderFactory returns a Hilt-aware factory for @HiltViewModel classes. It should also check that views inflated through onGetLayoutInflater, and getContext() itself, resolve to the fragment's component.